The home-screen test that checks the new-message dot (tv_newpoint) turning visible builds its own Ice communicator. It opens a Glacier2 session as "admin" and hand-assembles a MessageI system notice to send to the user. Other tests push incoming messages through a shared backend test helper. This test should do the same, so the message plumbing lives in one place and the test reads as intent.

Right now the test that checks the new-message dot initializes an Ice.Communicator. It checkedCasts a Glacier2 router from the chat_host string, creates an "admin" ChatSessionPrx, fills in a MessageI with sendType "1", msg "系统公告" and toIds "402_" plus the user, sends it, and destroys the communicator in a finally block. That is wire-level detail the home-screen test shouldn't need to know. ChatJobsTest is moving its engineer-sent messages onto a shared Backend helper in the same way, so I'll replace this block with a single call, Backend.addMessage(me, null, "系统公告"), where null stands for no order. The Chat.*/Models imports are then unused here and go.

What the test pins down stays the same. tv_newpoint starts GONE after login. The `until` wait then sees it become VISIBLE after the notice arrives, and the rest of the flow taps into tv_my_message. I still need to confirm that Backend.addMessage delivers to the logged-in user so the app actually receives it, just as the admin session did. If it goes another route, the dot might never appear and the `until` would stall.